Several editor UI tests each carry their own copy of the same two chores: laying the window out at a fixed phone size (1080 by 1920) and tapping a view by sending a down and an up event through the window. These copies are drifting apart, and they clutter the tests. The tests should share one way of doing each, so that every test lays out and taps in the same way.

Right now the speed-panel test in ClipToolsTest measures and lays out the decor view at 1080×1920 inside its waitFor lambda. It then dispatches ACTION_DOWN and ACTION_UP at the centre of the confirm button's global visible rect and idles the main looper. StickerPanelBackTest has private layOut and tap helpers. EditActivityCoverTest, RecordTextViewTest and TextStyleTest inline the same measure, layout and dispatch code. Small differences have already appeared. Some tests take the tap point from getLocationInWindow, others from getGlobalVisibleRect. They idle the looper after the tap in different ways. I'll move both chores into EditorTestSupport. layOutAsPhone returns true so that it can still be chained inside waitFor conditions. tapInWindow takes a view and a fractional position within it, works out window coordinates and dispatches to the view's root view.

In this test, waitFor becomes layOutAsPhone(window) && btnConfirm.isShown(). The tap becomes tapInWindow(btnConfirm, 0.5f, 0.5f). I keep the confirm and panel rects and the containment assert, because they pin down that the confirm button lies inside the panel that takes the touches. The tap point now comes from location in window, not the visible rect's centre. At the centre of a fully visible button those should match, but it is worth checking. I still need to confirm that tapInWindow idles the looper the way the removed code did, since assertNull on SpeedView depends on the close having run. After the move, the unused SystemClock, MotionEvent and ShadowLooper imports in each file probably need removing, and the stale misplaced javadoc in EditorTestSupport should go.